When a particle system is rotated, its velocity field does not rotate with it in the motion simulation. Particles in a turned system are pushed in the directions the unrotated field would give. The velocity field should follow the system's transform, like the particle positions do. The result is a moving world-space flow that matches what the user sees for the turned shape.

Today, when isUseVelocity is on, MotionCalculator takes the particle's world position back into the original system's local space with the inverted transform before asking that system for a velocity. The current velocity, though, is handed over still in world coordinates. The velocity the system returns, which is local, is then used directly as a world velocity. For a system rotated 90° about z, a radial field therefore pushes a particle at world (0,1,0) along world x instead of world y. The fix is to also bring the velocity into local space with the same inverse transform, then send the result back out through the forward transform. I keep it symmetric with the existing position handling rather than special-casing rotation. One caveat: Transform3D.transform on a Vector3d probably ignores translation, which is right for a direction, but a scaled system would also scale the velocity, and that needs a look. Separately, generation in the calculator can run more than once per frame. I want to guard it to once per frame, reset at the start of each run.

The test builds a sphere system with one particle at local (1,0,0). It adds a VelocityModifier, a 90° ShapeRotationModifier about z, and a MotionModifier with gravity off and a huge start time. It runs briefly and checks that x stays near 0 while |y| grows past 1.1, and that no errors were logged.